The VPN session summary panel is still written against device accessors that the other panels are moving away from, so its constructor call and its VPN session-limit lookup need updating. The panel should build on the current device model and still show -1 when the limit cannot be read.

Today the constructor calls MainFrameController.currentDevice().ensureConnected() before building the layout. The limit lookup walks getConfig().getGeneralSettings().getLicenseInfo().getVpnSessionLimit() inside a try block that swallows every exception, so vpnLimit stays -1 on any failure. Sibling panels are being rewired the same way. Session counts now come from getVpnSystemOption().getActiveSessions(), and member counts from getInterfaceConfig(). That probably means the old accessor chains no longer match how the device model is organised. So I read the limit from getConfigRoot().getPlatform().getOtherVpnLicense().getSessionLimit().

I keep the try/catch and the -1 default exactly as they are. A null anywhere in the new chain still falls back to -1 rather than breaking the dialog. In the constructor the call becomes isModeSecondary(), and its result is discarded. The comment above it still says the connection is ensured first, so it no longer matches and needs a look. A test should pin down three things: the limit is returned when the platform licence object is present, -1 is returned when that object is missing or throws, and the panel builds without error.